The thermodynamics label tables have piled up many constants that hold the same text under different names: one for a dialog title, another for a row header, another for an inline word. The help dialogs (intro, sign convention, example problem, energy equations) and several activities each pick a different alias for the same string. Translations drift apart and one text can need fixing in several places. I want each piece of text defined once, with every screen and dialog using that single definition, and no visible wording changed for users in any language.

The dialog builders in UnitFormat put together HTML from fields on ThermoLabels and LanguageStrings. Today they use names such as introTitleLabel, signConventionTitleLabel, xLabel, yLabel, expansionLabel, heatSymbol, workLabel, yDetailLabel, timeVarsLabel, timeSuffixLabel, exampleTitleLabel, massHeadingLabel, flowRateHeadingLabel, and from LanguageStrings workSignNote, outletLabel and inletLabel. The other activities do the same thing with their own aliases, for example sumWord, decreaseTitle, closedWord, heatQLabel and statePrefix. Most of these are probably second names for strings the tables already hold under another name. That duplication is the real problem. The fix is to pick one surviving constant per string, move every call site to it, and then delete the aliases from the tables.

For this file that means xLabel becomes systemTerm, yLabel becomes openTerm, expansionLabel becomes processResultWord, heatSymbol becomes wtSubscripted, workLabel becomes totalsLabel, and yDetailLabel becomes secondaryRequirementLabel. The dialog titles move to systemLabel, signConventionLabel and quantityLabel. The example headings move to heatWord, massName and resultPrefix. The subscripts in the flow-energy formula move to finalSuffixImperial and initialSuffixImperial. Several surviving names read oddly where they are used, such as quantityLabel as the example dialog's title or resultPrefix for the flow-rate heading. Even so, I keep whichever constant already carries the text rather than inventing new neutral names. New names would mean yet another round of translation entries, and that is the growth I am trying to stop. The other activities move the same way: sumWord and workLabel both go to totalsLabel, and decreaseTitle goes to compressionLabel, so one mapping holds across the project.

The main risk is a pair that is not a true duplicate in some locale. If an alias differs from its target even slightly, such as in capitalisation, punctuation or a plural form, the rendered text changes without any warning. Before deleting each alias I need to compare its value in every language file against the survivor, and only merge the pairs that match exactly.

The structure of the dialogs must stay as it is. The sign-convention text still pairs "W > 0 ➔ expansion / W < 0 ➔ compression" with equation code 21 and the reversed arrows with code 20. Only the label supplying the word "expansion" changes, and compressionLabel stays as it is. buildSpaceTimeText still passes useAbsoluteH to both formatSpaceWorkEquation and formatTimeWorkEquation. The example text still ends its heading at "Q = 3 " so each bullet can add kJ or kW. signConventionIntro, signConventionDetail, signConventionSummary, xDetailLabel and spaceDirectionLabel keep their current names.

Beyond this file, every other reference to the removed aliases has to move too, or the build breaks once the aliases are gone. XDevicesActivity, XProcEquationsActivity and XBalanEnerActivity are the obvious ones. A project-wide search for each deleted name should confirm that nothing still points at it.

A test should render each dialog body, namely buildIntroText, buildSignConventionText, the space/time text with useAbsoluteH true and false, buildExampleText and the energy equations, in each supported locale, and compare the output against the text produced before the change. Any difference points to a pair of constants that was not a true duplicate.